The Xito controller is cluttered with explicit casts like ((XitoScreen) screen) before almost every access to a screen field, such as cuocchung, latbaiDialog, sc, tm, wm, thanhto, ruttienBM, mymoneyatk and stage. The class already extends BaseGameController<XitoScreen>, so the screen field is typed as XitoScreen and these casts do nothing but add noise and make the betting and reconnection logic harder to read. The same redundant-cast pattern exists in other controllers and screens too. The goal is cleaner code with no change in behavior.

XitoController is declared as BaseGameController<XitoScreen>. Several places already call methods through the bare screen reference, such as screen.showPlayerInfoDialog, screen.tatbatnut and screen.showtextht. So the generic parameter already gives screen the static type XitoScreen, at least for those members. Yet most field reads and writes still wrap it in ((XitoScreen) screen). This shows up in AtGetCard, the start-of-match reset of mymoneyatk, minmoney and memoryTextcc, clickDongY's dialog comparisons against tm and wm, clearWhenExit, prepareForNewMatch, the stack-drawing loops over healList and heaplist, the turn update that hides thanhto, joinGame and the reconnection handler.

The cause is probably historical. These members were likely written before the base class was made generic, or were copied from code where screen was a raw base type. Either way, the cast is now an identity conversion. It cannot fail at runtime and it does not change which field or method is reached. Removing it is purely textual.

I considered the other obvious route: add accessors on XitoScreen, or a typed getter on the base controller. Both are more than the problem needs. The generic field already provides the type, and the bare form is what the class uses elsewhere. Keeping field access as it is, minus the cast, keeps the change mechanical and easy to review. I'm not renaming anything either, even names whose meaning is unclear, like tatbatnut or dilogAoe. That would mix a readability cleanup with semantic churn.

There are a few edge cases to check. The casts were parenthesized inside larger expressions, such as tm.show(((XitoScreen) screen).stage) and the condition selfPlayerData.money <= ((XitoScreen) screen).mymoneyatk. I need to confirm that stripping them leaves the comparisons and argument lists unchanged. The reconnection branch has an extra pair of parentheses around the whole condition, which is harmless. Assignments such as screen.mymoneyatk = sMoney and screen.minmoney = rep.tiendetheo must still reach the same public fields, and they will. The identity comparisons dialog == screen.tm and dialog == screen.wm keep their meaning, because the reference is the same. The one thing to verify is that the screen field in the base class really is declared with the type parameter and not as a raw supertype. If it weren't, the existing uncast calls would not compile either.

The same pattern exists elsewhere. BaCayController casts to BaCayScreen, SplashController casts to SplashScreen, and UserHomeController casts to UserHomeScreen. Going the other direction, DemLaScreen and UserHomeScreen cast controller to their concrete controller types, even though BaseTLMNScreen<DemLaController> and BaseScreen<UserHomeController> already type it. I'll sweep those in the same pass so the codebase is consistent. There are probably more game controllers and screens with the same habit, and I should search for any remaining "((" casts on screen and controller.

There is no behavior to test here beyond compilation. The useful check is that the project builds cleanly with no new warnings. After that, a quick manual pass through the Xito flow is enough: join a table, start a match, bet, reveal cards, reach the end of the game and reconnect mid-match. That should confirm the pot display, the dialogs and the thanhto visibility act as before. If there is a test that drives XitoController with a stub screen, it should keep passing untouched. That in itself shows the casts carried no meaning.